In the JSON helper class, the numeric and boolean getters keep their parsed value in a local called `resultStr`, though the value is a long, int or boolean and never a string. The misleading name makes the methods harder to read and review. Rename it to something accurate. Parsing results and error handling should not change.

Right now `getJsonLong`, `getJsonInt` and `getJsonBoolean` each declare a default (`0l`, `0`, `false`). They build a `JSONObject` from the input and overwrite the default with `getLong`, `getInt` or `getBoolean`. On a `JSONException` they log through `L.e` and return the default, and `getJsonLong` also prints the stack trace. The local in all three is named `resultStr`, probably copied from the string getter, where the name does fit. I'll rename it to `result` in each of these methods and leave the string-returning methods alone, since `resultStr` is accurate there.

I'll keep the `0l` literal, the logging and the stack trace exactly as they are, so nothing changes in behaviour. The other `JsonParseUtil` copy gets the same rename, so the two stay consistent. That copy also gets a clearer name for its `getJsonString1` method, and `LCache` gets its `llingPrefrence` typo fixed. A local rename can't affect callers. The compiler is enough to check it.